The login remote datastore and its interface declare their results with unreadable type names, y_2 for single-value results and b_2 for fire-and-forget ones, and call unreadable operators such as .j and b_2.e. Anyone reading the SAML, external-auth, token and sign-out calls has to guess that these are RxJava Single and Completable and what each operator does. The wanted outcome is that these signatures and call chains use the standard RxJava names, so the code reads plainly and matches the rest of the data layer. Behaviour must stay the same.

Today LoginRemoteDatastoreImpl returns y_2<AuthenticationEnterpriseModel> from getSamlAuthentication and sendExternalAuthentication, y_2<TokenWrapperEnterpriseModel> from getToken, and b_2 from postToken and signout. Response mapping goes through .j with authenticationMapper or tokenWrapperMapper. signout wraps roadmapService.signout() in b_2.e and passes the result to kp.e_2 with an empty lambda. From how they are used, y_2 behaves as a Single, b_2 as a Completable, .j as map, and b_2.e as a conversion from a Single to a Completable. The other files moving to io.reactivex.Single and Completable support that reading.

My plan is to import io.reactivex.Completable and Single, change the return types, turn .j into .map, and turn b_2.e into Completable.fromSingle. I am leaving kp.e_2 alone. Its name is unclear, and I can't tell its contract from these lines, so renaming it belongs in a separate step. The interface in the repository package must change at the same time or the overrides won't compile. The sibling datastores, such as RemoteTripsDatastore and the lambda mapper, are moving to the same types, so the code stays consistent. I still need to check any other callers of this interface that are not being touched here. The device ID is still read from preferencesHelper on each call, and getToken still sends no merchant or device ID. These are existing behaviours I must not disturb.

Tests should pin the mappings down. getSamlAuthentication should emit the authenticationMapper result for the service response. sendExternalAuthentication should pass merchantId, the current device ID and an ExternalAuthRequest built from type, userId and accessToken. getToken should emit the tokenWrapperMapper output. postToken should convert each model into a Token with name, value and expiration. signout should complete when the service Single succeeds and propagate an error when it fails.